The layout binding for the main screen refers to its layout, its colours and its bindable property by raw numbers, and its API-level check is a bare number too. Nobody can tell which colour goes with which view, and because the build tool assigns resource IDs, adding or renaming a resource can shift those numbers. The dark/light theming and the drawer include would then quietly pick the wrong resources. The bindings should refer to resources, bindable properties and API levels by name. They should keep working after resources change, while everything looks and behaves exactly as it does now.

Right now LayoutMainBindingImpl wires up the drawer include with a literal layout id in its static block. In the bind pass it picks every colour through getColor with literal ids, chosen by viewModelValue. The root layout, bottom navigation, toolbar, content frame and app bar share two pairs of ids, and the navigation view uses a third pair. The background tint call is guarded by comparing DataBindingInflater.SDK_INT against 21. The setter that sets dirty bit 4 calls notifyPropertyChanged(2). All of this works today only because the numbers happen to match the current build's R and BR tables.

That is the real weakness. Resource ids are handed out by the build, so one new colour or id in the project can renumber everything. The literals would then point at some other resource with no compile error. The comment about the navigation view using a third pair of colour resources shows the problem: a reader has to work out that the pair is drawer_background_dark and drawer_background_light. The same goes for the other literals, which are primary_window_dark/light and btn_icon_color_dark/light.

My fix is to import app.talronia.max.R and reference R.layout.drawer_menu and the R.color fields directly. I also compare against Build.VERSION_CODES.LOLLIPOP instead of 21, and pass BR.item to notifyPropertyChanged. I could leave the numbers and add comments, or declare local named constants. Either would still freeze today's values into the source and break the same way on the next renumbering. The generated R and BR classes are the only names that stay in step with the resources, so I reference them. The ternary structure and the int casts stay as they are, so the change is about naming and does not alter control flow.

The main risk is mapping a literal to the wrong name. I have to look up each number against the current generated R class and confirm the dark/light order of every pair. The ternary picks the first id when viewModelValue is true, so that must be the dark one each time. Two more things need a look. I should confirm that BR.item really is 2 today and is the property this setter should report, since the details binding uses BR.movie for 3. I should also confirm that drawer_menu is the include in slot 7. Using R fields in an array initializer and as method arguments is fine even if they were non-final, so there are no switch statements to worry about here.

The same cleanup belongs in the sibling bindings, and some of them show up here. The details binding's view-id table also uses literal ids, as do its colour picks, its property notifications and its visibility constants, which should become View.VISIBLE and View.GONE. The home screen's id table needs the same treatment, and the splash binding has the same SDK check and property number. Each of those files needs the R or Build import where it is missing. The other bindings not yet touched probably need a pass as well.

For testing, the build must compile against R and BR, which already proves every name exists. Beyond that, a test should pin down behaviour. It should flip the dark-mode flag and assert that the root, toolbar, bottom navigation, content frame, app bar and navigation view get the expected dark and light colours. It should also check that the drawer include inflates, and that setting the bound value fires a property-change callback for BR.item.